ProfileOption still builds its icons from the older icon types: an IconSource field, VectorIcon wrappers and LanguageIcon. The rest of the UI has moved to the shared icon item abstraction in the dispatch utilities. Rendering code that expects that abstraction cannot take a profile option's icon directly. The profile screen's options (mall, language, help, create comics, invite, rate us) should expose their icons through the shared item type, with the same visuals, so the profile list renders the way other icon-bearing items do.

Today the ProfileOption constructor switches over OptionType and assigns an IconSource. For vector cases it lazily builds an image vector, caching it in a holder field such as bh.d_2.d, pb.i_2.c or ms.a_2.e. It then wraps that vector in VectorIcon. LANGUAGE gets a LanguageIcon, and HELP and INVITE wrap prebuilt vectors from x30.j_2.r() and c60.l_2.x(). Any constant not listed fails rather than leaving icon unset. The only problem is the type: the public icon field is IconSource, not the IconItem type from app.util.dispatch that consumers of this class probably now want.

I want to change only the wrapping, not the drawing. The field and the local variable become IconItem, vector cases construct VectorItem with the same cached vector, and LANGUAGE uses ResourceIconItem. I keep the lazy caching, the path data and the exhaustive switch as they are. The 960-unit create-comics vector stays untouched too, so visuals stay identical. I could add an adapter from IconSource to IconItem, but that would keep two parallel hierarchies alive for one class, so I swap types directly. I still need to check that ResourceIconItem needs no constructor arguments and that it resolves the same language drawable that LanguageIcon did. The R import suggests a resource lookup is involved.

Every reader of ProfileOption.icon has to compile against IconItem now, so I need to check the callers. A test should build a ProfileOption for each OptionType. It should assert that the icon is a VectorItem wrapping the cached vector, or a ResourceIconItem for LANGUAGE. It should also check that building the same option twice reuses the cached vector.